Every screen passes differently named arguments to the shared toolbar and drawer composables: title/onLogout/onMenuClick here, name/upPress, screenTitle/onClickDrawerMenu elsewhere. Call sites don't match one signature, so the screens don't compile together. Align RandomCategoriesScreen with the single toolbar and drawer-body parameter names.

RandomCategoriesScreen calls AppToolbar with title, onLogout and onMenuClick, and NavigationDrawerBody with onItemClick. The shared AppToolbar now declares toolbarTitle, logoutButtonClicked and navigationIconClicked. Every other screen is being moved to those names and to onNavigationItemClicked for the drawer body, so this screen's old named arguments would no longer resolve. The fix is purely renaming the arguments at the call site. The lambdas stay as they are: logout still calls model.logout(), the menu handler still opens the drawer inside coroutineScope.launch, and the drawer item handler still navigates and then closes the drawer.

I could add overloads or default-named aliases to AppToolbar, but that would keep the inconsistency alive. One signature is simpler. navigationDrawerItems is already correct here. Other call sites such as FactScreen and HomeViewModel-based screens change in step. A compile of all screens is the real check. A UI test could confirm the menu icon opens the drawer and logout calls model.logout().